Looking up a trip's departure times does not work today. The query asks the schedules table for a departure_id column instead of the departure times, so callers never get the per-stop times of a trip. It should return the times in stop order, and a test should guard this.

The getDepartureTimes method in MetraDatabaseHandler2 builds a query that selects departure_id from schedules for a given trip_id. It fills an ArrayList<String> of departure times, but the column named in the query is not departure_time. It probably does not exist in that table, so the lookup fails or yields no usable times. The fix is to select departure_time. A smaller cleanup is still worth doing in the same class and in MetraDatabaseHandler: close cursors that are left open, and wrap e.getMessage() in String.valueOf. Log.d likely rejects a null message, and the exception may carry none.

The guard belongs in MetraScheduleTest, next to the existing trip assertions, and it runs against the bundled database. For trip BNSF_BN1202_V1_A, the test checks that the first three values are "04:55:00", "05:06:00" and "05:13:00". Using subList keeps it pinned to the start of the trip and to stop order, without listing every stop. It also depends on the query returning rows in stop order, which is worth keeping in mind if the query ever changes.